When a node is faded out and then faded back in before the fade-out ends, both animations keep running. The node can finish hidden, or its opacity can jump around. The latest fade-in should always win and leave the node visible.

Right now `fadeIn` and `fadeOut` each build a new `FadeTransition` and play it without regard to any earlier one on the same node. `fadeOut` sets an onFinished handler that calls `setVisible(false)`. So if a fade-out is still running when `fadeIn` is called, the two transitions fight over opacity. When the old one completes, it hides the node the user just asked to show.

I need each node to remember its running fade, so `fadeIn` can stop it first. A static map from node to transition would hold nodes alive. Storing the transition in `node.getProperties()` under a private `Object` key ties its lifetime to the node and cannot collide with other property keys. I also have to stop it before the zero-duration branch, because that path sets opacity to 1.0 directly and a leftover fade-out could still hide the node afterwards. Stopping a transition does not fire its onFinished. A stale entry from a transition that already finished is harmless to stop. A test should call `fadeOut` and then `fadeIn` at once, with both a positive and a zero duration, and check that the node ends visible at opacity 1.0.